The media picker screen is hard to maintain. It checks and requests the all-files storage permission through a helper in package `d.b.a`, whose methods and callback have single-letter names, so nobody can tell what a call does without tracing it. The media grid's adapter sits in a package named `e` and replaces its items through a method called `I`. I want this screen to use the permission library's real, documented API and a clearly named adapter, with no change in behaviour: the same grant, deny and settings flows, and the same loading.

Right now the activity builds its permission request with `i_2.m(this)`. It adds `MANAGE_EXTERNAL_STORAGE` with `g`, then starts the request with `h`, passing an anonymous `c_2`. That object has two overrides, `a` and `b`. From the bodies I can tell `a` is the grant callback: it loads images, videos or both by `pickerType`, but only when its boolean is true. `b` is the denial callback and only calls `showPermissionDenied()`. Elsewhere `i_2.d` acts as an "already granted?" check in `initData`, and `i_2.l` opens the system settings page from the "去授权" button. None of this can be read without jumping into the helper. On the adapter side, `adapter.I(list)` replaces the items while keeping any chosen items that are still present.

The fix is to call the XXPermissions library by its own names, since that is what this helper appears to wrap. The mapping has to match one to one. `m` becomes `with`, `g` becomes `permission`, `h` becomes `request`, `c_2` becomes `OnPermissionCallback` with `a` as `onGranted` and `b` as `onDenied`, `d` becomes `isGranted`, and `l` becomes `startPermissionActivity`. I could keep the helper and just add readable wrapper methods around it. That would still leave a second layer that adds nothing, so I'd rather depend on the library types directly.

Two behaviours must carry over. First, `onGranted` can report a partial grant. The existing comment already treats `all == false` as a denial, and since only one permission is requested here, that branch should in practice only fire with the full set. I keep the check and the comment, renaming the parameter to `all`. Second, the denial callback's boolean in the library probably means "denied permanently". The current code ignores it, so I name it `never` to match and leave the body unchanged. I won't add new handling now.

For the adapter, I move `MediaAdapter` into an `adapter` package and rename `I` to `setList`. The body, including the loop that keeps still-present chosen items, stays as it is. All three loaders in this activity switch to `setList`. The comment about `updateContent` reading `itemCount` still holds: `setList` must run before `updateContent`, and I keep that order in each callback.

Other code needs attention too. Any other caller of `MediaAdapter.I`, or anything importing it from the old `e` package, has to be updated. That probably includes other picker or gallery screens, so I'll search for them. Other screens may also still use the `d.b.a` helper. I'll check whether it can go away entirely or must stay until those screens are converted. The XXPermissions dependency must be declared in the build, and I need to confirm the library version has these method names and this callback signature.

For tests, I want to pin down a few cases. With the permission already held, `initData` shows the loading state and fills the grid for each `pickerType`. With the permission missing, nothing loads until `onGranted` fires with `all` true. A denial, or a grant with `all` false, ends in the denied view. The "去授权" button opens the settings page for `MANAGE_EXTERNAL_STORAGE`. On the adapter, calling `setList` with a new list keeps chosen items that are still present and drops the rest, and the item count is already updated when `updateContent` runs.